On the book info screen, switching to dark mode (or back) does not recolour the book page the user is actually looking at. Theme changes, shelf additions and refreshes only reach whichever page the pager most recently created, which is often a neighbouring, off-screen page. The visible page should always be the one that gets these updates, so the screen matches the chosen theme.

Right now getItem in BookInfoBottomAdapter assigns every newly built BookInfoContentFragment to bookInfoContentFragment and returns it. addShelf, onThemeChanged and refreshBean forward only to that field. The pager builds pages ahead of the current one, so after swiping to page 1 the most recently built page is probably page 2. Theme changes then land on a page the user can't see. The field means "last built", but it should mean "currently shown".

So getItem will just build and return the page, and I'll override setPrimaryItem. After calling super, it records the object as bookInfoContentFragment, but only when it is a BookInfoContentFragment. The field stays null until the first primary item is set, and the callers already do nothing while it is null. I'll also update the field's doc comment. The test swipes to page 1 and idles the main looper so the pager settles and setPrimaryItem runs. It then toggles dark mode through DarkModeActivity and asserts that the book name in the fragment tagged for position 1 uses ColorsUtil.getFontWhiteOrBlackColor.